On the Discover tab, choosing a leaderboard (排行榜) does not show its songs inline on Discover the way other content there is shown. Opening a tag's sheet, or any playlist, album or artist, also has no page over the tabs that shows its title, songs and status. Picking a chart should list its songs right on Discover. Opening a sheet or similar item should show a detail page over the tabs until BACK closes it. Without this, users cannot browse into charts and sheets and play what they find.

Today renderHomeTabs draws the tab strip through renderTabScreen and then opens a replace group keyed by the route's hash for that route's screen. Nothing checks whether a detail item has been opened. On Discover, each leaderboard row's click calls activity.openTrackSheet(plugin, list, "sheet"), the same path a sheet would take. Nothing on Discover lists a chart's own songs. The activity already holds a navigationStack plus detailTitle, detailItems and coverUrl2. It is unclear whether coverUrl2 is really a status string, so I want to check that before I use it as the page's status line.

My plan has two parts. First, in renderHomeTabs, right after the tab strip, I check navigationStack. If it is non-empty, I render a detail page inside its own replace group keyed -1 and return. That keeps its remembered values apart from every route group, and the route screen comes back when BACK pops the stack. I could push the detail page as its own route instead, but the stack already exists and BACK handling probably already pops it. Second, on Discover, a chart click calls repository.selectTopList. When repository.selectedList is set, the screen shows that list's title, its selectedSongs as song rows, and songMessage, in place of the chart list. This keeps charts inside Discover's own state. I still need to confirm that selectTopList and the repository's selected fields exist and load a preview first, then the full list.

The tests should pin both flows. From Discover, four DOWNs and OK reach a chart and show "晨光序曲 - 林晓". Opening the tag 安静 and then its sheet shows "夜晚歌单" with "夜行列车 - 周远". The existing test should also check that "[轻松]" and "排行榜" both appear.